BrowserWebViewClient2 keeps its own private routine for reading the page counter after "dbbackpagerefresh_" and "dbbackpage_" in a URL. BrowserWebViewClient already has an identical private parser. Two copies can drift apart, and then the two web view clients would read back-page URLs differently. Both clients should use one shared parse, with the same behaviour as today.

In BrowserWebViewClient2, shouldOverrideUrlLoading finds the offset just past "dbbackpagerefresh_" or "dbbackpage_" and calls a private parseCounter. That method reads at most two digits starting at the offset and stops at the end of the string or at the first non-digit. It returns the parsed integer, or -1 when no digit stands at the offset. The caller then acts only when the counter is at least 0 and activity.getActivityCount() is greater than the counter. BrowserWebViewClient has a private parsePageIndex with the same loop and the same -1 result. The duplication is the whole problem.

I'll relax parsePageIndex from private to package-private and give it a short doc comment on the two-digit limit and the -1 result. Then I'll delete parseCounter and call BrowserWebViewClient.parsePageIndex from both branches. This only works if both classes sit in the same package, which I still need to check. I could have moved the parser into a new helper class, but that adds a file for one small method. A test should pin the cases both callers rely on: a missing digit returns -1, a third digit is ignored, a single digit followed by a letter parses, and a start offset at the end of the string returns -1.